The PdfContentWriter methods that emit an AffineTransform's six matrix components are called writeDate and writeNamedDate, which suggests they write dates. They need names that say they write a transform matrix, alone or as a named /Matrix entry, so callers read correctly.

writeDate writes the six components a b c d e f of an AffineTransform, space separated and without brackets. writeNamedDate writes a name, a space, then the same components inside square brackets. Callers use them for /Matrix entries in form XObjects, patterns and shading patterns, for makepattern operands, and for PostScript concat. PdfContentStream.writeResource has the same problem: its parameters are called name and key, but it takes a matrix and writes an operator after it. The behaviour is fine. Only the names mislead.

I'm renaming rather than adding aliases, because leaving both names in place keeps the confusion alive. writeDate becomes writeTransform and writeNamedDate becomes writeTransformEntry. The output bytes must stay identical. Every call site has to move to the new names, including ImageFormWriter, PatternWriter, PostScriptWriter, ShadingPattern, BasePattern, FormXObject and probably other files. I'll also rename writeResource to writeMatrixOperator with parameters matrix and operator. A test should pin the exact text written for the default transform and for a named entry.